The query transformer misbehaves in three ways. The "QueryTransformerRemoveAllNoneIndexField" environment setting is never honored. Range conditions split into lower and upper bounds record their second operator in a form the rest of the parser probably does not expect. And when a range has no real upper bound, the entry after it is wrongly dropped during normalization. Queries should transform correctly in all three cases.

In the constructor, m_removeAllNoneIndexField is set by passing the literal key "QueryTransformerRemoveAllNoneIndexField" to StringUtils.convertToBool. That converts the name, not the configured value, so the flag probably always falls back to false. I'll read the value through SharedObjects.getEnvironmentValue first and keep false as the default. When a between-style condition is split, otherSet stores OPERATORS[operator], the operator's text. The other condition sets in currentSet probably store the operator index as a string, so I'll store operator + "" to match. I still need to check the code that reads these sets back, to confirm it parses an index.

In normalization, once newQuery is built, i is always advanced by one to skip the consumed upper-bound entry. When endValue is the sentinel "#$ENDVALUE$#", no upper bound was consumed, so that skip drops the next condition. I'll skip only when endValue is not the sentinel. Tests should cover three things: the environment flag actually taking effect, a negated and a normal range producing the right operators, and a range without an upper bound followed by another condition, which must keep that condition.